Loading a class through the adapter fails in two ways. On Java 9 and later, the system class loader is no longer a URLClassLoader, so adding a class's dependency directory throws a ClassCastException. Separately, Load does not make the dependencies available before it reads the class, so a class whose method signatures name types from its sibling ".lib" directory, such as a method taking a Dep parameter, cannot be described. Load should work on current Java versions and should report commands whose parameter or return types come from the class's ".lib" jars or directory.

Today AddClassPath casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then reflects on URLClassLoader's protected addURL, makes it accessible, and uses it to add every jar directly inside the ".lib" directory next to the class file, followed by the directory itself. The cast only holds on older runtimes. On Java 9 and later it throws, because the application loader is not a URLClassLoader any more. Load also never calls AddClassPath before it reads the class bytes. So when the method descriptors are resolved, a type like Dep has nowhere to come from.

I want the adapter to own a URLClassLoader that it can add URLs to. The constructor picks the system loader as parent when that loader is already a URLClassLoader, which keeps the old behaviour on older JVMs. Otherwise the parent is a small nested ClassPathLoader. It extends URLClassLoader, has the system loader as its parent, and overrides addURL only to call super. AddClassPath then gets its loader from getParent() instead of the system loader. The override matters because getDeclaredMethod only finds methods declared on the exact class. For a ClassPathLoader I look up addURL on ClassPathLoader itself, and setAccessible works there without touching a JDK module. For the system-loader case I keep the lookup on URLClassLoader.class. I'd rather do this than try to open java.base or use the instrumentation API, both of which need launcher changes.

Load calls AddClassPath first, so the dependencies are on the parent before loadClassFromFile and any signature resolution run. Each new JavaAdapter gets its own ClassPathLoader on newer JVMs, so dependencies no longer pile up globally there. On older JVMs they still go into the shared system loader. I also switch the directory listing to try-with-resources so the DirectoryStream is closed. A missing ".lib" directory is still swallowed by the existing catch, and the directory URL is still added afterwards. The ".lib" path is still derived with the same replaceAll on the trailing extension.

The test should keep the existing Calc case. It should then compile a Dep class into a "Uses.lib" folder and a Uses class whose take method accepts Dep. Loading Uses must yield a take command returning void with a Dep parameter. That covers both the reordered AddClassPath call and the loader fix on a modern JVM.